The sync code compares HTTP status codes against bare numbers such as 401, 404, 206 and 402. This happens in the updater, the inspector, the internal downloader and the Rx error-handling call adapter. A reader has to remember what each number means. Nothing in the code ties the checks to one shared definition, and a typo in a literal would go unnoticed. These checks should name the status they mean, unauthorized, not found, partial content or payment required, and they should use the standard names the JDK already provides. Behaviour must stay exactly the same.

In Updater, status handling is spread over several places. The main loop catches an HttpException from updateFile() and stops the loop when the code is 401. The download and upload paths each check 401 twice. The first check is on the error held in errorRef after the status is set to error and the transfer is cancelled. The second is in the HttpException catch that follows, which rethrows on 401. The retry wrapper near the end rethrows without retrying when the code is 401 or 404, and logs that the file is skipped. All of these compare e.code() against integer literals.

Nothing is broken. The problem is readability and consistency. The same literals appear in the Inspector, in InternalDownloader (including the 206 partial-content checks around the progress observer) and in RxErrorHandlingCallAdapterFactory, where 401 and 402 become UnauthorizedException and QuotaExceededException. I want every one of these checks to say what it means.

I considered adding a project-level constants object. I chose the constants on java.net.HttpURLConnection instead: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_PAYMENT_REQUIRED. They are standard, need no new file, and hold exactly 401, 404, 206 and 402. I import them by name so each condition reads as a word. That matters in the Inspector's `when` branch and the call adapter's `when`, where the constants work as branch labels because Kotlin accepts any expression there. Other options were wrapping the checks in helpers like isUnauthorized() or mapping codes to an enum. Either would change the code's shape across four files, which is more than this cleanup calls for.

Edge cases are small but real. Each replacement must keep the exact comparison operator and combination. Equality stays equality, the `!=` checks on HTTP_PARTIAL in InternalDownloader stay negated, and `in listOf(...)` keeps both members. The Inspector compares `it.raw().code` rather than e.code(), and that comparison should stay on the same value. Adding the imports to the existing java.net block must not clash with the UnknownHostException import already there. In this file the new imports go after the java.util.concurrent ones. That is only import order and harmless.

This is a pure rename of constants, so no new behavioural test is strictly required. Existing tests should pin down the unchanged semantics. A 401 from updateFile still breaks the Updater loop. A 401 in a download or upload is still rethrown after the error status is set. A 404 in the retry wrapper still skips the file without retrying. Other codes still go through the existing retry path. In the call adapter, 401 and 402 should still map to UnauthorizedException and QuotaExceededException.